When the English PK home page opens the book list, the book the user is currently on is not carried over, so the list opens without it. The current textbook should be passed whenever the home info has loaded and names one.

Right now the method that opens the book list builds a Bundle and puts "params_exercise_current_book" only when mOnlinePkHomeInfo and its currentBook are both non-null. The home info model probably carries the book name as textbookName now, not currentBook. So this method reads the wrong field and the book list misses the value. The Chinese PK home page has the same code and needs the same fix. The unit list fragments have the same problem with their own model field, which there is textbook.

I'm keeping the existing guard rather than adding a fallback to the old field. If the home info has not loaded, or the name is null, the book list still gets an empty Bundle. The argument key stays "params_exercise_current_book", so ExerciseEnglishBookListFragment needs no change. I should check that no other reader of currentBook on this model remains. A test should pin down that a loaded home info with a textbookName puts that exact string under the key, and that null info or a null name leaves the Bundle empty.